Across the activities and adapters, callbacks and locals carry placeholder names such as paramOnClickListener, paramIntent, paramData, arg0 and arg1. These names say nothing about what the values are, which makes the code harder to read and maintain. Give them descriptive names throughout, and keep behaviour exactly the same.

In ContactDianAct, onRightClick lazily builds an AddPopupWindow and passes it a listener field called paramOnClickListener. That field is the handler for clicks on the popup's items. In contactFragItemClickCallBack, a local called paramIntent carries the friend's user id under "targetId" to PersonInfoCheckAct before SkipUtils.skip runs. Neither name tells the reader what the thing is for. The same placeholder style shows up in MainAct, NotifyMainAct, ChatRelayGroupDisscussAct, DepartmentAct, WhiteboardSendAct, SearchAllAdapter and NewWorkToBeDoneAct, so I am renaming consistently. The popup listener becomes popupClickListener everywhere, and arg/param names become v, position, event, result and the like.

This is a purely private rename. I only need to update the field's declaration and its single use in the AddPopupWindow constructor call, plus the declaration and two uses of the intent local. The "targetId" key, the target class and the popup construction stay as they are. I keep the edit to names rather than restructuring the listeners, so behaviour cannot shift. No new test is needed; a build and a quick check that the popup items and the friend-detail navigation still work is enough.